After the manager's main screen is recreated, for example on rotation, the order dialog no longer opens. The dialog helper still holds on to the activity that first created it. Dialogs should open on whichever screen instance is currently showing, so that managers can keep working after a rotation.

DialogManager is a lazy singleton. getInstance builds it only when instance is null and otherwise returns the existing one, ignoring the activity passed in. The instance keeps the fragment manager of the activity it was first built with. When the activity is recreated, that fragment manager belongs to a destroyed activity, so showOrderDialog and the other dialogs are committed to a dead screen and never appear. I could pass the activity into each show call, but that would touch every caller. The smaller fix is to compare instance.fragmentManager with activity.getSupportFragmentManager() in getInstance and build a new DialogManager when they differ. Callers that pass the same activity still get the same instance. I also need to update the comment on the field, and the note that the check is not synchronized still applies.

A test should log in, open an order and dismiss it, recreate the activity through the controller, and confirm that an order dialog opens on the new activity with the right total. It should also cover showOrderDialog when the session has no current order: after executePendingTransactions, the dialog should still have a view.